The rows in the multi-control "chosen devices" list look unfinished. The row doesn't stretch across the list. The device name uses default text styling and has no selected marker. The delete label looks the same as ordinary text. The rows should span the full width, show each chosen device with a selected mark in the primary text colour, and show delete in red so it reads as a destructive action.

Right now DeviceMultiChosenAdapter builds each row in code in onCreateViewHolder. The row is a LinearLayout with padding, a weighted TextView for the name, and a second TextView showing R.string.mx_delete. It never gets layout params, so RecyclerView applies its own defaults. The row probably doesn't take the full width, and the weighted name column can't push the delete label to the end. Neither text view sets a colour or an icon. I'll give the root RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The name view gets global_primary_text_color, a relative start drawable ic_round_selected, and a dp2px(12) drawable padding. The delete view gets widget_red_point.

Every row in this list is already chosen, so a fixed selected icon set at creation fits. No selector or isSelected binding is needed, unlike the selectable device list, which uses scene_selector_round. I'm using the relative compound drawable call so the icon follows RTL layouts. onBindViewHolder and itemDeleteListener stay as they are. I still need to check that ic_round_selected and both colour resources resolve from this module's R. A test should check that the row fills the parent width and that the delete text uses the red colour.